If the wallpaper collection screen is opened while the phone is offline, it shows its error card and stays on it until the user taps it, even after the connection returns. The clock style picker's cards already reload by themselves when the network comes back. The collection should do the same: once connectivity is back, it should load without any tap. This matters because people open the screen, notice they are offline, reconnect, and expect the content to appear.

Right now, when loadWallpapers fails, the activity starts a retryJob in its lifecycleScope. The retryJob is launched only when none is already pending, and it calls loadWallpapers again right away. That retry has nothing to wait on. It does not know whether the network has come back, so offline the screen simply stays on the ErrorItem card. The clock style picker already waits for connectivity, probably through app.launcher.NetworkWaiter. I can reuse that here: inside the retry coroutine, call NetworkWaiter(activity).awaitNetwork() before loadWallpapers. This keeps the single-pending-job guard and the existing cancel-and-clear on success. It is better than polling on a timer or registering a separate callback in the activity. Because the job lives in lifecycleScope, it is cancelled when the activity goes away, so nothing leaks. A tap on the error card still needs to work while the wait is pending. I should check how the tap path interacts with a retryJob that is still waiting.

The test should open the activity with no active network and the base URL property cleared, so the ErrorItem row appears. It then lets the looper idle for a while to confirm nothing reloads. Next it restores the base URL and the NetworkInfo and fires onAvailable on every registered callback, copying the list first in case a callback unregisters itself. Finally it asserts that a CategoryThumbnailItem row shows up without any tap.